The incident panel still passes report selections around as the older disruption type, while the presenter and mappers expect the new alerts disruption record. Report-card selection should hand the same record type end to end, so that picking a report opens its form without type mismatches.

Right now ReportSelectAction holds an app.disruptions.Disruption and calls the panel listener's onReportSelected with it from perform(). That breaks now that IncidentPanelListener, ReportCardMapper and ReportResultListener are all moving to app.alerts.DisruptionRecord. The presenter's showReportFromDisruption also takes the new record. The action's field and constructor have to follow, or the call into the listener no longer type-checks. PromptAction's method also appears to be named run() in this setup, so the override has to change from perform() to run(). Otherwise the @Override fails, and any caller invoking run() would miss this action.

I keep the class's shape as it is: a final panel and report, with the call routed through panel.listener. I don't add adapters between the old and new types, because every consumer now speaks DisruptionRecord. A test should check that running the action delivers the exact record instance to onReportSelected.